The view-binding code for the chat money settings screen casts each bound view through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging the binding has to look it up before trusting that the widgets, `molev` and `recycler` are checked and typed properly. Several other binding classes use the same call. The binding should read as what it is, a required view lookup with a type cast. Behaviour must not change: the same ids, fields, error labels and click handling.

Today the binding constructor looks up each of `s1` through `s4` with `Utils.findRequiredView`, keeps that view in `view1`…`view4`, and attaches a per-widget click listener that forwards to the target. Between the lookup and storing the view, it assigns the field through `Utils.a(view, id, "field '…'", ChatSettingsWidget.class)`. `molev` and `recycler` are bound the same way, with a nested `findRequiredView` passed into `Utils.a` for `TextView` and `RecyclerView`. Nothing is broken here. The issue is that `a` is an unclear name at the one step that turns a plain `View` into a typed field. The same pattern appears in the one5 fragment, the page one, two and three fragments and the pager play activity, so the naming problem is spread across the project.

I'll switch every cast call to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and target classes unchanged. I won't rewrite the bindings to call `findViewById` with manual casts or some other helper. That would change how missing or mismatched views get reported and widen the change well past a rename. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and that its cast behaves like `a` does. If `a` is only a thin alias, it can probably go once no callers remain, but I'll search for other callers first.

The listeners, the stored `viewN` references and the nested `findRequiredView` calls stay exactly as they are. Only the outer call name changes, so binding order and the labels in any thrown message are preserved. A test should inflate the layout, bind, and assert that each of the six fields is non-null and of the expected class. It should check that a click on each `sN` reaches `onClick`, and that a layout missing one of these ids makes binding fail with a message containing that field's label. The other binding classes should get the same treatment so all call sites stay consistent.